ObsDeckNotificationActivity fails to get its ObsDeckRepository, because the repository is requested through Koin's ViewModel delegate even though it is not a ViewModel. It should receive the repository as an ordinary injected dependency so the notification screen opens and works.

Right now the activity declares both viewModel and repository with the `by viewModel()` delegate. That fits ObsDeckViewModel. But ObsDeckRepository is a repository, probably registered in the Koin module as a plain single or factory and not as a viewModel definition. The ViewModel delegate goes through the ViewModelProvider and expects a ViewModel type. So resolving the repository this way probably breaks at compile time because of the type bound, or at runtime because the lookup has no matching definition. Either way the presenter can't get its data source.

The fix is to use Koin's general `inject()` delegate from org.koin.android.ext.android and add the import. The field stays lazy like before, so first access in onCreate behaves the same. I'm not moving the repository into the ViewModel, because that is a bigger refactor than this calls for. I still need to check that the module really declares ObsDeckRepository. A test should pin down that the activity launches and the repository resolves without error.